The helper methods in AppLabels have misleading names. isPremium actually reports whether app setup has finished. isLockEnabled reports whether the splash screen was shown. getPasscodeLength and getPatternLength return the current theme id and theme style. getLabel returns a description. Callers such as StartupActivity.openStartScreen read as if they check the wrong things. The methods should be named for what they return, so the routing and theme code can be understood and kept correct.

Right now openStartScreen loads the interstitial when !isPremium() and ads are enabled. It goes to SplashActivity when !isLockEnabled(), and otherwise to SetupActivity when !isPremium(). Those methods just read isAppSetupFinished and isSplashScreenShown from the settings, so the logic itself is fine and only the names are wrong. I want a pure rename with no behaviour change. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive. The new names match the underlying settings getters: isAppSetupFinished, isSplashScreenShown, getCurrentThemeId and getCurrentThemeStyle, plus getDescription.

Every caller has to be updated: the passcode, pattern, setup and password-setup presenters, both app adapters, the theme store presenter and adapter, and UnlockAppView. Comments that say "premium" or "passcode length" also need rewording, or they will mislead just as the old names did. A search for the old names should probably cover the files I haven't touched yet. To test this, I would check that startup still routes to splash, then to setup, with the same conditions. I would also check that the interstitial still loads before setup finishes when ads are enabled.